Several local variables across the app have meaningless or misspelled names: list1/list2 in the good detail banner setup, integer, entyr, ran1, mRamkeTv, fat and dialogRootView elsewhere. Readers have to lean on comments to work out what each one holds. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to follow and safer to edit.

In the good detail activity, the banner setup builds two parallel lists from mainGoodsMediaList. For a media item whose type is "1", the first list gets videoPlayUrl; otherwise it gets imageUrl. The second list always gets imageUrl. Both lists then go to CommentGalleryIVBean.convertItems when a banner item is clicked, and the result goes to startWithElement along with the position. Only the comment above them says what list1 and list2 mean. Since they line up by position and their order in the convertItems call matters, names like playUrls and imageUrls make a swapped argument easy to spot. I'll reword the comment to use the new names and leave the rest of it as is.

This is a pure rename, so I want nothing else to move. The type check, the add order, the indicator visibility and the arguments to startWithElement stay exactly as they are. Both locals are declared and used inside this one block, so nothing outside it should break. The same cleanup covers other files: integer becomes labelCount, entyr becomes entry, ran1 becomes countText, and mRamkeTv and dialogRootView become tagView. In RecommendedGoodAdapter, fat becomes tagLayout or bottomTagLayout depending on which flexbox it refers to. No new test is needed. The project should still compile, and the gallery should still open at the tapped position with video and image items mapped as before.